The dependency factory that should supply the RFID repository hands out a charging settings store instead. Anything that asks it for RFID data receives the wrong object and probably fails when it uses it. The factory should build a fresh RFID repository on each request.

Right now `DependencyFactory2.get()` returns `new ChargingSettingsStore(storeProvider.get(), daoProvider.get())`, and the class comment says the same. The class implements raw `Provider` and returns `Object`, so the compiler cannot catch a wrong product. A consumer expecting the RFID repository would probably only fail later, at a cast or call site. The two inputs, a `ChargingPreferencesRepository` and a `ChargePointTokenDaoBase`, are what `RfIdRepository` needs. So I keep both providers and the per-call construction, and swap only the type being built. I am not adding caching, because the comment promises a new instance on every get.

I need to check that `RfIdRepository`'s constructor takes those two arguments in that order. I'll fix the comment and drop the now-unused `ChargingSettingsStore` import. I also need to look at whether anything still relied on this factory for `ChargingSettingsStore` and needs its own wiring. A test should pin down three things: `get()` returns an `RfIdRepository`, two calls return distinct instances, and each call pulls once from both providers.